The WeChat callback activity, WXEntryActivity, still uses the WeChat API manager and the share-result notifier from the old `ai` package. WeChat sharing now sits in the shared socialize component. The activity must use that component, so that incoming intents and share results go through the same WeChat API instance and listener that the rest of the app uses.

Today WXEntryActivity hands the incoming intent to `WxApiManager.getInstance(this).handleIntent(this, this)` and finishes. In the response path it maps the WeChat result to a code. It then passes that code with "微信分享" to the listener held by `ShareResultNotifier`, if one is registered, and otherwise only logs it. Both classes come from the `ai` package. If callers elsewhere register their share listener, or create their WeChat API, through the socialize component, the result reaches nobody and the intent may go to a different API instance.

I'll point the activity at `WeChatApi` and `WeChatShareHelper` in `com.cylavik.android.component.socialize` and keep the flow unchanged. It stays a null check on the listener, the same code and label, then `finish()`. I'm not adding a local fallback, because a second listener holder would bring back the split. Any other place that still registers through `ShareResultNotifier` needs a look, and probably has to move too. A test should check that a share response reaches the listener set on `WeChatShareHelper`. It should also check that a missing listener causes no crash and the activity still finishes.